The usage tracking code is hard to read because its names say the wrong things. The field called formatVersion actually holds the number of columns per row. The constructor's defaultValue parameter is really a row count, and it shadows a field of the same name that means something else. Record's flags hadGelb and limitEnabled do not say "this counts as a hit" and "save now". Input streams are named oos, and the best-value getter in the history class is called getCount. I want names that match what each thing does, with no change in behaviour or saved data.

In UsageTracker, the formatVersion field is set to 5 in the constructor. It is used as the second dimension of counts and of the grown table in growTable, written out by writeTo and overwritten by readFrom. It is never compared against anything as a version. The first int in the stream, a literal 0 marked "version", is the real version marker. So the field is a column count, and I am renaming it columns everywhere it appears. The value written is unchanged, so existing save files stay readable.

The constructor is the most confusing part. Its parameter defaultValue sizes counts and bounds the legacy migration loop, so it is a row count. The body also reads this.defaultValue, which is still 0, to seed column 3, the best value. Two different meanings share one name, told apart only by "this.". Renaming the parameter to rowCount leaves defaultValue meaning only the field. I also update the comment above the allocation so it names rowCount and defaultValue rather than repeating the ambiguity. pref2 holds the prefix of the legacy keys whose values go to setExtra, so it becomes extraPref, and the local value2 becomes extra. The pref flag that marks migration as done keeps its name, since it is used as both a key prefix and the done-marker.

In record, hadGelb gates the update of the best value and hit count, so it becomes hit. limitEnabled only decides whether save() runs afterwards, so it becomes store. The local in load is named oos even though it is a DataInputStream; it becomes in, and the stream in save becomes out. All of these are local or parameter renames with no semantic effect. The positional call record(i, value, true, false) in the migration loop needs no edit.

I considered adding real format versioning or merging the two tracker classes, since they share growTable, load, save, and the read and write logic. That would change the file layout or the public surface, and it is not the point here. A pure rename keeps the risk near zero. UsageHistory gets the same treatment: formatVersion becomes columns, hadGelb becomes hit, and the streams become in and out. Its getCount becomes getBest, because it returns the best value, or -1 for a missing or excluded row. That one is a public name, so every caller of getCount has to be updated. I still need to search the project for them, and for any external callers of either record method that might use named-argument tooling or reflection. Probably there are none of the latter.

Edge cases are limited to making sure nothing moves. readFrom still assigns the column field from the stream, and the comment about ignoring the saved column count still holds. growTable still allocates minSize+1 rows of the current width. If an old file stored a different column count, the field now simply holds that count under a clearer name. The file name string and the autosave path are untouched.

A test should pin down that behaviour is identical. Writing a tracker with writeTo and reading it back with readFrom should give the same counts, width and lastUpdated. A tracker built with a row count of N should have N rows of 5 columns, with column 3 at 0. Legacy prefs should migrate once and set the flag. record with hit true should update the best value and hit count, while hit false should only increment the record count. Finally, getBest on UsageHistory should return what getCount returned before, including -1 for rows past the end or marked excluded.